The carousel element factories import the shared label builders from app.carousel3 under aliases such as carouselTitle, carouselSubTitle and carouselBadge. This hides the real function names and makes call sites hard to search for or trace back to their definitions. The factories should call these builders by their real names, with no change in behaviour.

Right now CarouselElementFactory imports createEllipsizedLabel as carouselTitle and createEllipsizedSubLabel as carouselSubTitle. It uses them for the heading, the subheading and the price. The price text is passed through formatBoldText, and each call passes maxLines = 2. The other carousel factories use the same aliases: the active-offer, offer, lounge and visit-history ones. The lounge and visit-history factories also alias createLabel as carouselBadge. A search for createEllipsizedLabel misses all of these call sites, and each file's alias can drift on its own.

I could keep the aliases and settle on one naming scheme, but that still hides the definition. So I will drop the "as" clauses and call the real names everywhere, in every factory that uses them. I keep every argument and lambda body as it is: maxLines, formatBoldText, the this@apply and this@run receivers, and textRes. That means behaviour should not change. After that I should check that no other import in these files clashes with the bare names. Existing factory tests should still pass unchanged. The key thing they should check is that the price keeps its bold formatting and each label keeps its line limit.